The filter view creators used by the transaction filter bottom sheet do not name their input parameter consistently with the rest of the codebase. Callers pass `input =`, which reads oddly next to the `viewItem` being passed and the data-model naming elsewhere. The parameter should be called `item` across every creator's `returnView`, so call sites read uniformly and new creators follow one convention.

The bottom sheet switches on the type of each `viewItem`. For each filter type it builds the matching creator: `DateSelectionFilterCreator` and `DropDownSelectionFilterViewCreator` take `childFragmentManager`, while the amount, single-selection and multiple-selection creators take no arguments. It then calls `returnView` with named arguments `input`, `context` and `viewModel`. Because the arguments are passed by name, renaming the parameter in the shared `returnView` contract (probably an interface or abstract base the creators implement) breaks every call site that still says `input =`. So the rename in the creators and the updates here have to land together. In this file that means all five branches.

I am keeping named arguments rather than switching to positional ones. With three parameters, the names keep the calls readable and stop a silent swap if the order ever shifts. The rename needs to reach the base declaration and every override. Kotlin warns when an override renames a parameter, and a named call can then resolve against whichever declaration the static type points to. I still need to search the rest of the project for other `returnView(input = ...)` callers. No behaviour changes, so the real check is that the project compiles. An existing UI or unit test that opens the sheet with each filter type would confirm that every branch still builds its view.